The barcode database view binding locates each of its child views through a helper called `z3.a_2.a`. The name says nothing about what it does, and it is not the lookup the other bindings in the app are moving to. That makes the binding harder to read and leaves it out of step with its neighbours. I want `BarcodeDatabaseBinding` to resolve its containers, buttons and text views through the standard view binding child lookup, like the other bindings. Behaviour must stay the same: lookups happen in the same order, and the same id is reported when a view is missing.

Right now `BarcodeDatabaseBinding`'s bind logic walks a labelled `missingId` block. For each of nine ids it calls `z3.a_2.a(rootView, id)`, casts the result to `LinearLayout`, `MaterialButton` or `TextView`, and breaks out if the result is null. The nine ids are the 1D and 2D barcode containers, the CSV export and delete buttons, the three "no codes" text views, the history entry count, and the QR codes container. Because `id` is set before every lookup, it always holds the id of the view that failed. The only real problem is the helper. It is unclear what `z3.a_2` is, and it reads as a one-off dependency that the neighbouring bindings are dropping in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: each explicit cast, the order of the nine steps, and the break-on-null structure. That way the reported id for a missing view does not change. I'm writing the fully qualified name instead of adding an import, which keeps the edit confined to the call sites. An import would match `DatabaseFilterSheetBinding` and `FragmentHistoryBinding` more closely and is fine too. But this class's import block needs a look first, in case an unused `z3` import has to go or a clash exists. I'm deliberately keeping the casts. They mean a view of the wrong class still throws `ClassCastException` at the cast, as before, and does not pass through quietly as the missing-view message.

For this to build, the project has to have the androidx viewbinding artifact on the classpath. The sibling bindings already call `ViewBindings`, so it probably is there, but the build setup is worth checking. Whether `z3.a_2` still has other callers once this and the other bindings are converted also needs checking. If nothing uses it, it could be removed separately.

A test should inflate a layout that holds all nine ids and assert that binding succeeds, with each field pointing at the right view. It should then drop one id at a time, for example `R.id.no_qrcodes`, and assert that the failure message names that id. Removing two ids together should report the one that comes earlier in lookup order. A case with a wrong view type, such as a `TextView` under `button_csv_export`, should still throw `ClassCastException`.